The rhythm scene's update and paint code is hard to read. Its switch cases carry character-literal comments such as '\0' and '\001' that say nothing about what the states mean. All colour values are written as signed decimal integers, for example -2221711 for the sky's start colour and 16711680 for the red-channel mask. Nobody can tell at a glance which colour or channel is meant, which makes the sky gradient hard to check or adjust. The wanted outcome is the same code written readably, with byte-for-byte identical behaviour and rendering.

Right now `RhythmScene` switches on `state`, and each `case 0` and `case 1` in the update and paint methods is annotated with comments like `// '\0'` and `// '\001'`. These read the state numbers as characters, which is meaningless here and only adds noise. In the paint method's state 0 branch, the sky gradient starts at `color = -2221711` and ends at `endColor = -12976114`. The code builds `colorStep` by masking each channel with 16711680, 65280 and 255, dividing the per-channel difference by `(GameMIDlet.screenHeight - 60) / 4`, and masking again. It then fills black with `g.setColor(-16777216)`. The logic works, but the decimals hide that these are ARGB values and byte masks.

My plan is to rewrite each literal as the equivalent hexadecimal int and drop the character comments. I checked the conversions. -2221711 is 0xffde1971, -12976114 is 0xff3a000e, -16777216 is 0xff000000, and 16711680, 65280 and 255 are 0xff0000, 0xff00 and 0xff. Java int hex literals above 0x7fffffff wrap to the same negative values, so every constant compiles to an identical int. The expression structure and operator precedence in `colorStep` stay exactly as they are. I'm only replacing tokens, not regrouping anything. Regrouping would be tempting for clarity, but it could change how the mask-and-divide chain associates. I also considered naming the states with constants. That would touch other places that set `state` and probably other files, so I'll keep the numeric case labels.

Nothing else needs to change. No behaviour moves, so the integer division by `(screenHeight - 60) / 4` keeps whatever edge behaviour it already has for small screens. The check worth keeping is that the gradient step values and the rendered frame for state 0 are unchanged. A quick assertion that each hex literal equals the old decimal would pin that down.